The camera tests are slow and timing-dependent. Before pressing the shutter, the photo-taking helper sleeps for a fixed time so that the camera, which opens 300 ms after the preview surface exists, is ready. On a slow machine that sleep can be too short, and on a fast one it is wasted time. The helper should go ahead as soon as the camera is really previewing. The OpenGL boundary check for tone-curve filters should also follow the path that actually draws filter thumbnails in the panel, rather than the path a thumbnail tap uses on the saved photo.

Today `shoot` fires `surfaceCreated` on the fake holder's callbacks. It then sleeps 600 ms on the test thread and idles for another 500 ms, all on the assumption that SnapFragment's delayed camera open has finished by then. Nothing checks that the camera reached the preview state. The click on `snapshot_cameraBtn` can therefore race the open, and when the open is quick, all the time after it is dead waiting. `PhotoCamera` already shadows `Camera` for `takePicture`, so it is the natural place to learn when the preview starts.

I will shadow `startPreview` in `PhotoCamera`, call through to `super`, and then set a static flag. `shoot` clears the flag first and then uses `AppHost.waitFor` with the same 5000 ms limit the helper already uses for the trimming fragment. Clearing the flag matters because the static survives between shots, and a stale `true` from an earlier photo would let the wait pass at once. I make the flag `volatile` because `startPreview` may run on a thread other than the one polling. I could instead wait for the camera to be non-null or for a view to change, but preview start is the exact precondition for `takePicture`, and it needs nothing from the app's own code. `count` probably has no callers any more, so I will drop it while I am in the file.

For the GL check, the old code copied `saved("trimming_image")` and called `filterByIndex` with `false`, expecting the failure inside `applyTonecurve`. The filter panel draws every thumbnail in background tasks, and that path is the one that loads the `.acv` tone curve into GPUImage before OpenGL is touched. So I will pass a fresh 128×128 ARGB_8888 bitmap with the flag set to `true`, and assert that the stack contains `applyTonecurveForThumbnail`. This also removes the dependence on a saved trimming image. It makes the assertion stronger too: a missing curve file fails before GL is reached, and then `glFailure` throws "OpenGL ES was not reached" instead of returning a `LinkageError`.

Tests should pin down three things. `shoot` must still reach `SnapTrimmingFragment` through the new wait. The wait must fail clearly, rather than hang, if the preview never starts. The thumbnail path must get past curve loading and reach EGL. I will also check that any other test calling `shoot` several times still works with the per-shot reset.